The template design form has no shared way to do four things that its plugins need. It cannot find the extension data area whose head row holds a clicked cell. It cannot turn member numbers typed into a data area's head cells into those cells' members. It cannot move a template with no catalog, or one whose catalog was deleted, into the model's root catalog. It cannot refuse a float in an analysis area that lies outside the area or spans more than one line. Without these, such templates end up misplaced and head cells misread.

The utility class currently ends with a save helper and has nothing that reads the area layout of a spread or a template's data areas for these cases. The plugins need to resolve positions, head-cell members, catalogs and float ranges. I am putting all four as static helpers here, next to the existing template utilities. That way each caller does not have to reimplement range arithmetic with RangeModel.

Locating an extension area by its head is simple. I walk the SpreadManager's area manager position set. I keep only entries whose getExtendInfo is non-null, and return the first whose range starts on the given row with the column between x_start and x_end inclusive. When nothing matches, I return null, and callers have to handle that.

Head-cell members are the delicate part. I find the AreaRangeEntry whose range contains the cell. The first column below the head row maps to the row dimension entries. The head row right of the first column maps to the column dimension entries. The corner cell and interior cells break out of the loop and fall through to echo the cell's value unchanged. I split the trimmed text on runs of whitespace or commas. For each number I query each dimension's member entity, in order, filtered by the template's model and that number. The first hit wins, becomes a DimMember with its id set, and the search moves to the next number. Numbers matching no dimension are dropped silently. Empty text yields an empty list, so the cell's members are cleared. I clear the user object's members before adding the new ones so that no stale members remain. I return the packed update-cell map carrying getMemberMessage, so the client shows the resolved members. This costs one query per number per dimension, which is acceptable for a head cell holding a handful of numbers.

For the catalog, templatecatalog may come back as a DynamicObject, as an id value, or as null/empty. I normalise it to a long, with 0 meaning none. A non-numeric string would make Long.parseLong throw, which is probably worth a look. Without orRoot, only a missing catalog is replaced. With orRoot, a catalog id that no longer exists in bcm_templatecatalog is replaced as well. The root is the model's catalog with parent 0. If the model has none, the template is left as it is rather than given a bad id.

The float check takes the selected range and the position's range. It requires both corners of the selection to be inside the position. When getAnalyPosInfo().isDirectHoriz() holds, the selection must be a single column; otherwise it must be a single row. Anything else throws a KDBizException with a localized message under key TemplateUtil_1, and that resource entry still needs adding. I am checking corners rather than every cell because ranges are rectangular, so two corners suffice.

Tests should pin down several cases. A click on an extension head row at both column bounds returns the area, and one row lower returns null. Typed numbers separated by mixed commas and spaces resolve to the first matching dimension, and unknown numbers are skipped. Clearing a head cell empties its members, while the corner and interior cells keep their values. dealTemplateCatalog with orRoot false leaves an existing-but-deleted catalog alone but fixes a zero one. A float selection one cell outside the area, or two lines wide, is refused with the message.